The database watcher builds shadow tables, sequences and triggers for every enabled row of t_exwchtable, but no watcher ever hears about a change. The three alertTable/alertTableWithRowContent methods of the watcher service have empty bodies, and the table monitor returns no event. A timer job scheduled for a watched table therefore fires and nothing happens. When a table is alerted, each enabled config row of that table in that data source should produce an event. The event should carry the table as owner, the data source, the type, the watch mode, the merged params and any content, and it should reach every working watcher.

Today init creates one exTableMonitorImpl for all data sources and holds it in a local variable. It then queries t_exwchtable for rows with enable=1 and, inside a RowMapper, fills a WatchTableDTO from each row's columns and calls createMonitor on it. The three public alert methods are empty, and exTableMonitorImpl.alertTable returns null. The trigger side works, so changed rows land in the shadow table. The notification side is a stub, and that is why a scheduled alert for a table never reaches addWatcher'd listeners.

I want the alert path to reuse the monitor that init built rather than construct a new one. The comment in init says the monitor's constructor runs init for every data source and drops the old TAB_WCH_TR triggers. Building another monitor per alert would tear down the triggers that createMonitor just set up. So I move the monitor into a field that init assigns, and the alert code reads that field. I also pull the DTO building out of the anonymous mapper into a static helper, so init and the alert path map rows the same way and cannot drift apart on column names like SYNCOLUMVALUE.

The three public overloads differ only in which extras they carry. I route them all into one private method that takes monitortype, tablename, dataSourceID, wchmode, request and content, passing null for what a caller does not give. That method queries t_exwchtable with enable=1 plus tablename and datasource as bind parameters. For each row it asks tableMonitor.alertTable for an event built from the DTO and the request. It then sets the type, wchmode and the content as comment. Finally it loops over getWatchers and calls onDataChange only on watchers whose isWorking is true. Doing the fan-out inside the mapper keeps it one pass with no intermediate list, at the cost of a watcher exception aborting the query. I accept that for now.

The monitor's alertTable has to stop returning null. It should fill a DataEvent with the data source and the table name as owner. It should set params from the config row first and then from the request, so request keys win. A table can have several enabled rows with different params, so each row yields its own event. If the table has no enabled row, nothing is sent. I should check what setParams does with a null request; presumably it is a no-op, but that needs a look. There is also ordering to consider. If an alert arrives before init has run, tableMonitor would be null. Since the constructor calls init, that probably cannot happen through getInstance, but it is worth keeping in mind.

Alongside this I need a Quartz job that TimerManager.scheduleJob can use. It takes the table name from the job name and the data source from the description, and calls alertTable with the database type. Whatever builds the job in TimerManager probably needs a look too.

A test should pin down both halves. Inserts, updates and deletes on a watched table should land in its shadow table with the right actions, rows changed while the watcher is stopped should be skipped, and the trigger should be rebuilt when a new service runs init. Then a scheduled job for the table should deliver an event to a working watcher with the table as owner, the database type, and a param from the config row. A stopped watcher should receive nothing.